The VIP purchase page doesn't keep up with the shared web-page base class and the Alipay result type. It needs to close itself when the web page asks it to finish. A payment result that arrives without a status should be handled as "not successful" instead of breaking the page.

WordVipActivity extends SuperWebActivity and hosts the VIP web view in binding.vipGroup. The base class probably now declares a toFinish hook that each web page must supply, and this activity has no such member. The natural behaviour for a full-screen purchase page is simply to call finish(), so I'll override toFinish that way. I won't add extra navigation, because nothing here suggests the page should route anywhere else.

In the SDK_PAY_FLAG branch of the handler, resultStatus from PayResult is assigned straight to a non-null String. PayResult.resultStatus is probably nullable now, so that assignment either no longer compiles or would fail at runtime on a missing status. Using orEmpty() keeps the non-null local. An absent status then becomes an empty string, which does not equal "9000", so it falls to the non-success handling; whatever that does still needs a look. A test should check two things. A message without resultStatus must not crash the handler or show 支付成功. A status of "9000" must still show it.